The activity handlers that react to HTTP results still switch on raw message codes such as 10009, 10014 and 10095. Each one carries only a Chinese comment to say what it means. The same numbers are repeated across several screens, including both dynamic detail activities and the topic list. Nothing in the compiler ties them to the codes HttpTasks actually sends. I want these handlers to refer to the shared named constants for each result code. Readers should see at a glance which result each branch handles, and a renumbering should not silently break a screen. Behaviour must not change.

Right now the Handler in TestDynamicDetailActivity switches on msg.what using literal integers. 10095 is payment, 10009 and 10010 are like and unlike, and 10107 and 10108 are collect and uncollect. 10000 is the generic error path that reads an ErrModel. 10015 is reply, 10014 is detail loaded, 10016 is the reply list, 10017 and 10018 are reply like and unlike, and 10011 and 10012 are follow and unfollow. The only hint of meaning is the trailing comment on each case. DynamicDetailActivity, DynamicDetailActivity2 and TopicListActivity repeat the same pattern, and a few of their codes don't appear in TestDynamicDetailActivity, such as 10104 for delete, 10118 for reply delete and 10006 for the topic post list.

The underlying problem is duplication of magic numbers between the code that posts messages and the code that consumes them. HttpTasks presumably sends these codes, so each activity keeps its own copy of the same numbers. If one side is renumbered or a number is mistyped, the compiler says nothing. The branch simply never fires, and the UI state stalls. An example is isZaning or isCollecting staying true. The HttpContans class in com.zenmeto.meeting.https is the natural home for the codes. I'll import it and use its constants, such as HttpContans.REWARD_SUCCESS, ZAN_SUCCESS, HTTP_ERROR and GET_DYNAMIC_DETAIL_SUCCESS. Whether every name already exists there, or some still need adding, is something I need to check.

I'm using static final int constants rather than an enum or a per-activity set of private constants. Java switch labels need compile-time constants, and msg.what is an int. An enum would force a mapping layer in every Handler and in HttpTasks. Local private constants would just move the duplication around. One public class of int constants keeps the switch statements as they are and gives a single source of truth. I'm keeping the Chinese comments after each case label, because they still help readers who know the domain.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, or behaviour changes silently. That matters most for the error path. In TestDynamicDetailActivity the HTTP_ERROR branch resets the guard flags depending on em's code, and TopicListActivity's comment says only 80002 and 80003 release isZaning. Those inner error codes are not the message codes, so I'm leaving them alone. Two constants must also not share a value, or javac will reject the duplicate case labels. That would at least fail loudly rather than misroute.

Beyond this file, every Handler that switches on these codes needs the same treatment, including DynamicDetailActivity, DynamicDetailActivity2 and TopicListActivity. Ideally HttpTasks should send the constants too, so producer and consumer agree by name. I'll check the remaining call sites before calling it done. Nothing else in the case bodies changes. For example, the like count still comes from the label text, and the reply row is still looked up at mReplyZanPosi + 1.

Since this is a pure refactor, a test should pin down that each named constant equals its former literal. That means REWARD_SUCCESS is 10095, ZAN_SUCCESS 10009, DELETE_ZAN_SUCCESS 10010, COLLECT_DYNAMIC_SUCCESS 10107, DELETE_COLLECT_DYNAMIC_SUCCESS 10108, HTTP_ERROR 10000, REPLY_DYNAMIC_SUCCESS 10015, GET_DYNAMIC_DETAIL_SUCCESS 10014, GET_DYNAMIC_REPLY_SUCCESS 10016, ZAN_REPLY_SUCCESS 10017, DELETE_ZAN_REPLY_SUCCESS 10018, ATTENTION_SUCCESS 10011 and DELETE_ATTENTION_SUCCESS 10012. A handler-level test could also send a Message with ZAN_SUCCESS and assert that the like drawable and the incremented count appear.